Paging through the processed list misbehaves on failure and on refresh. When a load-more request fails after its retries, the page number stays advanced, so the next attempt skips a page. The request parameters can also carry stale entries or change while a request is in flight. The loading indicator should also be shown from the main thread. Paging should stay consistent after errors.

Right now the presenter bumps pageNo for load-more (or resets it to 1 on refresh) and writes pageNo and pageSize into the shared map field, which it never clears, then hands that same map to mModel.getProcessedList. Because retries resubscribe, and the map is reused on every call, anything left over from an earlier call stays in it, and later mutation could affect a request still running. I will clear the map before filling it and pass a fresh HashMap copy to the model so each request owns a snapshot of its parameters.

The doOnSubscribe callback calls mRootView.showLoading, but the only subscribeOn is Schedulers.io, so that UI call probably runs off the main thread. Adding a subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe moves that side effect onto the main thread while the upstream still subscribes on io. For errors, I will override onError in the subscriber, roll back pageNo only when isLoadMore is set, and then call super.onError so the existing error handling still runs. A test should check that a failed load-more leaves pageNo where it was before and that a failed refresh keeps it at 1.